The timed study screens (the word list, the flash card and the free screen) have several behaviours that no test covers. We need to know they keep running after a phone call, after a speech-engine error, and after a recording that cannot be played. They should also stay in manual mode when a headset is plugged in and pulled out. Card mode with the meaning shown first needs coverage too. These paths are easy to break silently, and a broken one leaves the learner's session stuck on a word. Regression tests for all of these are wanted.

The current test class covers some study settings, such as the quick-settings dialog writing "key_autoview_word_time". It does not exercise the interruptions a real session meets. I want tests that drive the three timed activities, WordList, WordListCard and WordListFree, through those interruptions and assert that the flow continues. Each test must rely only on state the activities already expose. They read fields such as "tm", "tts", "isAuto", "qTimer" and "mIsPlayback" through ReflectionHelpers, so those field names need a check in each activity before I lean on them.

The first test targets the card screen with "key_autoview_mean_first" on and "key_autostart_option" set to "2". I insert an extra wordbook, "zoo", so that a following book exists. The card should first show "apple" with "apple 뜻" still visible in the meaning view. Then it switches to manual, seeks to position 5 and marks the word important. The stored flag for "melon" in the important wordbook should read "Y". Back in auto mode, running past the last card should open the next book at a progress that starts with "1/". The old book's position should still be saved as 5 under "wordlistcard_toeic". What option "2" means exactly is something I should confirm against the settings code. I read it as moving on to the next book.

The second test loops over all three screen types, so one regression on any screen shows up with the class name in the message. A ringing call followed by idle must leave "isAuto" true and "qTimer" non-null, meaning the timer was rebuilt. An utterance error from the progress listener must clear "mIsPlayback". Without that, a screen that waits on playback would hang. Last, after a click into manual mode, a plug broadcast then an unplug must not switch auto back on. I idle the main looper so the broadcasts are delivered before the assertion.

The third test covers failed sounds with "key_sound_all" on. I write a three-byte "apple.mp3" into Main2.NO_MEDIA_PATH so the player gets an unreadable file. The list must still reach "2/6", and I delete the file afterwards so other tests are not affected. For the card, I shut down the speech engine after init so every request fails. The word must reach "banana" and, after sound waits are switched on, "cherry". For the free screen, I add a book "abbr" holding "etc." and "zoo" and set the step settings. The screen must get past the word ending in a dot and reach "zoo". I also assert the utterance recorded just before "zoo" equals the expected value. This pins the spelled-out path rather than merely the arrival.

These tests need a java.io.File import. They probably use helpers like study, waitFor, pref, stored, spoken and seekTo, which I expect already exist in the class but should verify. waitFor polling is preferable to fixed looper advances because the timers run on their own schedule.

No production code is meant to change here. If any assertion fails once the tests are in place, that points to a real defect to fix separately. I should not loosen the assertion to make it pass. The shared database and preference state between steps is a risk. Inserted words and changed preferences could leak across tests, so I rely on the class's setup resetting them and should confirm it does.